Several mail-related parts of the issue service misbehave. When a subject holds a parenthesised issue ID before a bracketed one, as in "Re: (ABC-12) [XY-3]", only the bracketed ID is found, so a reply can land on the wrong issue. When a reply mail is built from the last comment taken from the issue history, that comment is already HTML, yet it is rendered again as markup. A recipient string without "CC:", such as "a BCC: c", is split wrongly. Subjects should yield every ID, reply bodies should keep server-rendered HTML, and recipients should split correctly.

In extractIssueIdFromMailSubject the loop looks for '[' from position p and searches for '(' only when no '[' remains. A parenthesised ID that comes before a bracket is therefore skipped, and once the bracket is consumed the scan runs to the end of the string. I want to look up both openers on each pass and take whichever comes first, setting endChar to match. That is a small change to the start of the loop, and the rest of the per-group handling stays as it is. "Re: (ABC-12) [XY-3]" should then give both IDs. I also need to fix the comment, which describes the current preference for '['.

Further down, the loop that checks for digits after the hyphen is bounded by subjectUC.length() but reads subject.charAt(e1). It should read the same string it is bounded by and indexed against. If upper-casing ever changes the length, the two strings probably fall out of step and the indices point at the wrong characters. Reading subjectUC keeps the check consistent with the surrounding code, which already works on subjectUC.

When the reply mail is built, lastComment always goes through conn.render. The comment text taken from the history is already HTML produced by the server, so rendering it again mangles it. Plain markup still needs rendering. I will pass the text through unchanged when its trimmed form starts with '<', and render it otherwise. This is a heuristic: markup whose first character happens to be '<' would be taken as HTML. I accept that, because real markup rarely opens that way, and it saves an extra request for the common case.

For applyOptionMailTo, the current parsing finds "CC:" from the TO start and searches for "BCC:" only after a CC. With "a BCC: c", indexOf("CC:") hits the "CC:" inside "BCC:". TO ends just before it and keeps the stray "B", and the remainder falls into CC instead of BCC. I will search for "BCC:" first. If the "CC:" found sits exactly one character after it (pCC == pBCC + 1), it is part of "BCC:" and gets discarded. TO then ends at CC if present, otherwise at BCC, otherwise at the end. CC ends at BCC or the end, and the start offsets advance past the three- or four-character tags only when the tags were found. How sTO, sCC and sBCC are taken from these offsets still needs a look, to make sure a missing CC leaves sCC empty. I will update the comment with the new example.

Tests should pin down several cases. Subjects with IDs in mixed bracket order should return both, and "AW: (SD-1) (DEMO-2)" should still return both. A reply built from a history comment should keep its HTML unchanged, while a markup comment should still be rendered. For recipients, "TO: a CC: b BCC: c" should split into all three parts, "a BCC: c" should give TO "a" and BCC "c" with no CC, and a string with no tags should be all TO.